The navigation handlers for the purchase receipt list, and others like it, call the navigation controller through single-letter methods `c()` and `b(...)`, so it is unclear whether they go back or move forward. Make these calls readable so navigation intent is obvious at a glance, consistently across screens.

In PurchaseReceiptListNavigation, case 0 calls `c()` on the controller returned by `v_2.b(fragment)`. The default branch builds a bundle with startDate, endDate and currency and passes it to `b(R.id.nav_vat_return, bundle, null)`. Both calls read as meaningless letters. From how they are used, `c()` is the back action and `b(id, bundle, options)` is the move to a destination. I will rename them to `popBackStack()` and `navigate(...)` and keep the arguments, the bundle keys and the branch structure as they are. I am not adding wrapper helpers on top, because that would keep the cryptic names underneath.

The same rename has to reach every caller, not just this file. That includes NavigateAction, PurchaseReceiptClickAction, HomeNavigationAction and MigrationLauncher. MigrationLauncher also gets readable launcher access through `getLauncherFirst().launch(...)` and `getLauncherSecond().launch(...)`. The controller type itself needs a look to confirm both names exist.

Tests should pin two things. Case 0 pops the back stack. The default case navigates to nav_vat_return with the expected startDate, endDate and currency values.